On the fund index cancel preview screen, a malformed server reply (for example one missing the Success or Data field) only logs a stack trace and the user is left with no message. The screen should show the normal failure feedback in that case as well.

Right now the response handler builds a JSONObject from jsonRes.content and calls getBoolean("Success"). On success it calls getJSONObject("Data"). Both throw JSONException if the field is missing, and the catch block only calls e.printStackTrace(). So a malformed payload leaves the user with nothing to see. The existing comment even says so. The other paths probably already post a result, so this is the one silent exit.

The fix is to call postResult(failureWhat, null) in the catch. That sends a parse failure through the same failure path the handler already uses, and I update the comment to match. I'm reusing failureWhat rather than adding a new message code, so whatever the failure handler does with a null payload still needs a check. A test should feed content that has no Success, and content with Success true but no Data, then assert that the failure message is delivered.